Our view binding classes (the bank info layout, the payment slip discount screen, the barcode goods editor, the alliance merchant config and others) wrap every findViewById lookup in an explicit cast to the field's view type. Those casts are redundant, so the IDE and lint flag dozens of "redundant cast" warnings that bury real ones. Please drop them across the binding classes without changing behaviour. The same views must still bind, a missing id must still report that id, and a view of the wrong type must still fail the same way it does today.

Each binding class has a labelled `missingId` block that walks the layout's ids in a fixed order. For each id it assigns `id`, calls `rootView.findViewById(id)`, casts the result to the declared type (ImageView, TextView, EditText, CheckBox, LinearLayout, and in other classes Space, RecyclerView or ScrollListView), then breaks out of the block on null so the error below can name the missing view. In this class that runs from `back_view` through `the_food_hygiene_license_img_delete`, with the last lookup reported only when everything before it was found.

The casts are noise because `findViewById` on View is declared generically and returns whatever View subtype the call site needs. The compiler infers the type from the local variable, so the cast adds nothing, and lint reports each one. That depends on `rootView` being typed as a View (or a subclass) and on the compile SDK having the generic signature. Both probably already hold, but I still need to check the declared type of `rootView` in each class and the project's compile SDK before relying on it.

I considered two alternatives. Suppressing the warning at class level is cheaper, but it hides the symptom and leaves every future binding class with the same clutter. Switching to `requireViewById` would also remove the casts, but it throws on a missing view instead of returning null. That would bypass the `missingId` break and the id-naming error entirely. Keeping the call and the null check and removing only the cast is the smallest change and preserves the reporting path.

The case that needs care is the wrong-type view. Several comments, here and in the other classes, say a view of another type under an id throws ClassCastException rather than reaching the null path. For example, a plain TextView under `cb_protocol`, or a plain ListView where ScrollListView is expected, should still fail. With the generic signature, the compiler inserts the checked cast itself when it assigns the result to the typed local. So the exception still occurs, at the same statement and before the null check, and the comments stay accurate. Null passes through the implicit cast just as it did through the explicit one, so the `== null` check and the order of lookups are unaffected. Which view gets bound when an id repeats is decided by the traversal in `findViewById`, not by the cast, so that behaviour is unchanged too.

Beyond this file, the same edit is needed in every binding class that uses the pattern, including the payment slip discount, barcode edit goods and alliance merchant config bindings. The types stay the same: only the cast expression goes. I should also check whether anything generates these classes. If so, the template needs the same treatment or the casts will come back on the next build.

A test should pin down three things. Inflating a layout that contains every id produces a binding whose fields are the expected views. Removing one id, ideally the first and the last in order, yields the missing-view error naming that id. Replacing a CheckBox id with a plain TextView still raises ClassCastException rather than the missing-view error. Together these show that dropping the casts changed neither the reporting order nor the type check.